Across the app, views are still fetched with explicit casts on every findViewById call, as in MapActivity's map view, close button and navigation button. These casts are redundant noise that the IDE/lint flags. They should go, leaving behaviour unchanged, so the view lookup code is shorter and cleaner.

In MapActivity the mapView, closeButton and navigationButton fields are assigned from findViewById with casts to MapView, ImageView and FloatingActionButton. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in the adapters, in layout.findViewById calls on an inflated ViewGroup and view.findViewById calls in a view holder. I'm dropping the cast and letting inference pick the type from the field or local declaration. The runtime check stays as an implicit cast, so a wrong view type still fails at the same point.

The only edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There inference yields View and the cast has to stay. All the lookups here are plain assignments. No logic changes, so a successful compile plus the existing screens opening normally is enough verification. No new test is needed.